The remote API interface does not build against the real Retrofit and OkHttp libraries. It imports its call type, its HTTP annotations and its request and response body types from packages with unclear names (c0, c0.w, w) that those libraries do not provide. I want it to compile against standard Retrofit and OkHttp, with every endpoint declaration keeping its current meaning.

Right now this interface takes Call from c0, the annotations (GET, POST, PATCH, Body, Field, Part, PartMap, Query, Url, Streaming and so on) from c0.w, and MultipartBody, RequestBody and ResponseBody from w. None of these resolve to the Retrofit or OkHttp packages. The simple names already match the usual Retrofit and OkHttp names, so the method declarations themselves can stay as they are. Only the import lines have to point at retrofit2, retrofit2.http and okhttp3. I'd rather do that than keep the odd packages alive with local shim types. Shims would have to mirror Retrofit's annotation processing and would still not match what the client factory builds.

This only works as one move across the project. ApiClientFactory is switching to retrofit2.Retrofit and okhttp3.OkHttpClient, and RequestTask and ResponseBodyReader are switching to okhttp3 too. An interface left on the old names would not line up with the Retrofit instance that creates it. One edge case needs care: Call in this file must become retrofit2.Call, not okhttp3.Call, which RequestTask now uses for its own callback. A test should build a Retrofit from the factory, create this interface, and check that a sample method yields a request with the expected method, path and multipart or form encoding.